The image loading setup in our utilities class is still written against the in-app image loader copy under com.pelvavex.photosuit, configured by assigning builder fields directly. The app is moving to the Universal Image Loader library, so this class no longer compiles against it. The external cache folder is also built wrong: it ends up with the storage path nested inside itself. I want both loader setups to use the library's public API and keep their current options (scale type, memory and disk caching, bitmap configs, LIFO order). The "Face Sticker Photo Editor" cache folder should land at the intended location.

There are two setups here. `initImageCache` builds a `DisplayImageOptions.Builder` by writing its fields directly: disk and memory caching on, `ImageScaleType.EXACTLY`, no view reset, RGB_565. It then sets `defaultDisplayImageOptions` the same way before adding an `UnlimitedDiskCache` and a `WeakMemoryCache`. If that throws, it tries again without a disk cache, and returns null if the second attempt also fails. The other setup only configures when `imageLoader.configuration == null`. It adds EXIF handling, a view reset and ARGB_8888, and sets `denyCacheImageMultipleSizesInMemory` and `tasksProcessingType` as fields. It also checks `taskExecutor` and `taskExecutorForCachedImages` itself so it can log an overlap warning.

The cause is the move to com.nostra13.universalimageloader. `MyApplication`, `LocalBaseActivity` and `MainActivity` are switching their imports at the same time, so the old types are going away. The library's builders are fluent: each option is a method, not a field we can assign. The loader's configuration is also not something I should read off the instance, so the "already configured?" guard becomes `!imageLoader.isInited()`. That keeps the documented behaviour that repeated calls return the existing loader unchanged.

I map each assignment to its builder method one to one, e.g. `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.EXACTLY)`. The builders return themselves, so calling these as plain statements is fine. `denyCacheImageMultipleSizesInMemory()` takes no argument. The executor fields can't be read any more, so I drop the hand-written overlap warning and call `tasksProcessingOrder(QueueProcessingType.LIFO)`, which issues that warning itself; I leave a comment saying so. For the storage permission check I don't want to lean on the library's `StorageUtils` for more than the cache directory. I call `hasExternalStoragePermission(context)` in this class instead. I still need to confirm it exists here and add it if it doesn't.

While in this block I'm fixing the cache path. `theCacheDir` is already absolute: it is built from `getExternalStorageDirectory().getAbsolutePath()` plus "/Face Sticker Photo Editor". Wrapping it in `new File(Environment.getExternalStorageDirectory(), theCacheDir)` joins the storage root onto it a second time. `new File(theCacheDir)` gives the intended folder. The other branches stay as they are. If storage isn't mounted or permission is missing, `cacheDir` is null and the existing fallback to `context.getCacheDir()` applies. The second attempt still drops the disk cache and still returns null on failure.

The callers already expect the new types. `MainActivity` now holds a library `ImageLoader` from `AppUtils.initImageLoader`. `LocalBaseActivity` stops calling `initCache()` because `initImageCache` sets up the caches itself. Any other place in this class, or elsewhere, that still refers to the old packages or reads loader fields needs a look. Two more things to check: that `L` is still used somewhere in this class once the warning block goes, and that `StorageUtils.getCacheDirectory(context, true)` behaves the same as the old call.

A test should pin down a few things. The external cache directory must equal "Face Sticker Photo Editor" directly under the external storage root, not a nested copy of the root path. `initImageCache` must build RGB_565 options with EXACTLY scaling and no view reset. The other setup must use ARGB_8888 with EXIF and a view reset. A second call after initialization must return the same instance without re-initializing. Finally, with external storage unavailable or permission missing, the disk cache must fall back to the app's internal cache directory.